The XML parsing method in TransactionReference stores the IsContactless element in a local variable whose name is misspelled ("isContectless"). The misspelling makes the code harder to read and to search. The variable should be renamed to a correct name that matches the other element locals. Behavior must not change.

The parsing method looks up several tags from the document, including PspReference, TimeStamp, Amount, IsContactless, TenderReference and CardAlias. For the IsContactless tag it stores the element in a local called isContectless. That name has a typo, and it also does not follow the pattern of its neighbours, such as amountElement, tenderReferenceElement and cardAliasElement. The value is read in only one place, where Boolean.parseBoolean is applied to its text content before being passed to the constructor. I'll rename the local to isContactlessElement, which fixes the spelling and matches the "...Element" suffix used by the others.

This is a purely local rename, so nothing outside the method needs to change, and no public name is affected. The null handling stays exactly as it is. A missing IsContactless tag would still cause a failure on getTextContent. Existing parsing tests should pass unchanged. If any test is needed at all, it only needs to confirm that true and false values for IsContactless still come through in the built reference.